The main section's presenter and model expose simple read-only values such as the site URL, activation state, user name, user email and sync time through Java-style getter functions. These read awkwardly from Kotlin callers. They should become idiomatic Kotlin properties across the contract so that call sites read naturally.

Today the presenter forwards getUrl, isAppActivated, getUserName, getUserEmail and getSyncTime to matching functions on MainSectionModel. The model computes each value fresh: the URL from the language check, activation and user details from CppSyncPreferences, and the sync period from the stored sync time. Each of these is a parameterless read, so Kotlin properties with custom getters (url, isAppActivated, userName, userEmail, syncTime) express them better. I keep them as computed getters and do not use stored vals or lazy. Preferences and language can change while the app runs, and syncTime still throws a NullPointerException when no sync time is stored, so it must stay evaluated on each access and not at construction time.

The contract interfaces for View, Presenter and Model need matching val declarations. Inside the model, the layout-height helpers that call isAppActivated() switch to the property. Other callers, including any Java code that would still use getUrl() or the like, probably need a look. A test should pin down that the presenter returns exactly what the model reports, and that changed preferences show up on the next read.